The red packet workshop's views no longer match their layouts. The layouts name the close and click buttons `close` and `click`, not `closeView` and `clickView`. RedPacketMoveTextView still uses the old names, so it fails to compile along with the sibling views and the workshop activity. Its code needs to use the names the layouts now define, so the workshop builds and its close and click buttons work again.

Right now RedPacketMoveTextView loads two images into `binding.closeView` and `binding.clickView`. It also wires `setOnClickListener` and `setOnCloseListener` through those same properties. View binding derives property names from the view ids, so once the layout ids become `close` and `click`, these references no longer resolve. RedPacketStickerView and RedPacketDrawView have the same problem. The draw view also has `paintIcon` and `eraserIcon`, which become `paintIv` and `eraserIv`. The activity's includes and buttons are being renamed in the same sweep.

I'm updating the references to match the ids instead of restoring the old ids. The rest of the workshop code is being moved to the new names together, so renaming back would split the naming across files. The change is purely mechanical: it touches the two image loads and the two click listeners. The grid layout with 6 columns, the adapter setup and the effects list stay as they are. I still need to check that the move-text layout really uses the ids `close` and `click`. A build will confirm it. Beyond that, a quick check that tapping close and click still fires the callbacks covers it.